SubmitOrderFra, the order-submission screen, has redundant code. The processType field is assigned twice in a row. In onActivityResult, the address branch (request 222) and the coupon branch (request 333) each build a throwaway DataListBean and then overwrite it with the bean read from the "data" extra. These leftovers should go so the code is easier to read. Behaviour must not change.

When the screen sets up, it reads processType from the first element of dataListBean. The same assignment appears twice, so the second one does nothing. In onActivityResult, the 222/111 and 333/111 branches each declare a local DataListBean with new DataListBean(), then reassign it right away from data.getSerializableExtra("data"). That allocation is wasted. It also suggests a non-null fallback, which doesn't exist: whatever the extra returns replaces it. I can drop the duplicate line and fold each declaration into a single cast from the extra. The rest of each branch stays the same: addressid, tvName, tvPhone, mycouponid and the dyMoney handling.

I am not adding a null check on the extra. That would change behaviour, and this is meant to be a pure cleanup. The cast still requires the extra to be a DataListBean. SelectYouhuiFra is dropping its explicit Serializable cast in the same cleanup, which probably means DataListBean already implements Serializable. No new test is needed. I just want the existing address-selection and coupon-selection flows to still populate the fields the same way.